Some storage helpers crash instead of working. Asking for a generated file name from just an extension never returns and overflows the stack. When fetching a download URL fails, the app can crash instead of the Single emitting an error. Bitmap uploads should upload the compressed bytes and then emit the file's download URL, reporting any failure through the stream.

Right now `generateFileName(ext: String)` simply calls itself, so any caller hits a StackOverflowError. I'll have it build the name directly: the current `GoogleService.fireBaseUserId()`, an underscore, `TimeUtils.getTimeStamp()`, then the extension after a dot. In `getDownloadUrl`, the complete listener reads `task.result` even when the task failed. On a failed Firebase task that read throws, probably before the failure listener's `onError` can run. Listening only for success fixes this. Failures then reach the emitter once, through `parseError`, and the `isDisposed` guards stay in place.

For the bitmap path, I'll stop using `uploadAndGetUrl` and compose the two steps myself: `putBytes(fName, byteArray)`, then `flatMap` into `getDownloadUrl`. This probably relies on `putBytes` emitting the uploaded StorageReference, which I still need to check. The JPEG compression and the `generateFileName(path, "jpg")` naming stay as they are. Tests should check that the extension-only name ends with the extension, that a failed URL lookup reaches `onError` without throwing, and that a successful bitmap upload emits the URL.